The order-management comparators and filters reach order data through inconsistent accessors (some use getDetails(), one uses getOrderDetails()). The API now exposes this data as OrderInfo through getOrderInfo(). Sorting orders by status must keep working and behave exactly as before.

Today OrderStatusComparator reads the short description through getDetails() in both compareValues and compareNullity. compareNullity returns 0 when both statuses are null. compareValues then does a case-insensitive comparison, and its comment relies on nulls having been handled already. The same accessor pattern runs through the sibling comparators and the filled, part-filled, working and cancelled filters. The reason comparator alone uses getOrderDetails(). The tree nodes import OrderDetails for its static getShortDescription. I want all of these to read through getOrderInfo() and the OrderInfo type so there is one name for this data.

I keep this a pure rename. I am not adding null guards or merging the two methods, because the nullity-then-values contract of AbstractOrderChainComparator should stay intact. Both methods must switch together, or nullity and value checks could read different objects. The tree nodes still call getDetails() on order, basket and strategy, so that accessor probably still needs a look. A test should sort orders with null, mixed-case and equal statuses and confirm the ordering has not changed.